The electric fence screen can open without its order, for example after the location permission grant for 完成进港. It then fails or misbehaves instead of telling the user to retry. Also, a failed image upload or compression leaves the flow stuck or still submitting. Each failure should stop cleanly with a message.

In onCreate, after the map is set up, the activity goes straight into getAddressCoordinateByNameList and the rest of the setup. It assumes orderReceiveInfoEntity and title are present. When the screen is reopened without its extras, which probably happens on the permission-grant path for 完成进港, nothing on it can be reported. The later title branch and the order-based calls would then work with nulls. I check right after initMap and, if either is null, toast "订单信息获取失败，请重试", finish and return. That is simpler and more honest than trying to rebuild the order here, and the user just taps the step again.

Two smaller failures are also in this file. In the upload callback, when the response is not successful, the code toasts response.getMsg() and then carries on as if a URL had been set. I return right after the toast. The compression onError only toasts, so the progress dialog started earlier keeps spinning; I dismiss it first. A test should open the activity with no extras and assert it finishes, and it should check that a compression error dismisses the dialog.